In the flash-sale add screen, picking a session from the dialog can store the wrong session. Only day-1 ("今天") and day-2 ("明天") sessions are listed, but the chosen position is looked up in the full session list. When other days are in the list, the saved limitId and day belong to another session. Separately, entering a malformed number in the new price, count or delivery money fields crashes the screen on submit. The user should get a short message instead, and the selected session should be the one saved.

The session picker builds its labels by walking `list` and adding an entry only when `getDay()` is 1 or 2. Other days are skipped. The `itemsCallback` then reads `list.get(which)` for `limitId` and `day`. `which` counts dialog rows, not list positions, so any skipped entry shifts the mapping. The label in `tv_limitName` comes from `text`, so it shows the right session while the stored id and day belong to another. It cannot run past the end of `list`, though, since there are never more rows than entries. The simplest correct fix is to collect, alongside `items`, the models that actually produce a row, in the same order, and index into that list in the callback. I could instead compute an offset or re-filter inside the callback, but a parallel list built in the same loop can't drift from the labels.

On submit, `Double.parseDouble` and `Integer.parseInt` on `et_newPrice`, `et_count` and `et_deliveryMoney` throw `NumberFormatException` for input like a lone "." or an oversized integer. The exception is uncaught and crashes the fragment. Earlier checks probably cover empty fields, but not malformed ones. I'll wrap all three parses in one try block, keep the rule that delivery money left empty becomes 0, and on failure show a toast ("请输入正确的数字") and return before any of the later checks run.

A test should fix a list with a day-3 session before a day-1 one. Picking the first row must yield the day-1 id and day. Non-numeric price, count or delivery input should toast and not submit.